The "currency priority" menu action on the product screen goes through methods called `showIban` and `showMessage11`, though it actually opens the currency priority screen for the account's IBAN. These misleading names make the flow hard to follow. Rename them to say what the action does, without changing behavior.

Right now, choosing the currency_priority menu item in ProductFragment calls presenter.showIban(). That method passes product.iban!! to view?.showMessage11, and the fragment's implementation starts CurrencyPriorityActivity with that IBAN. Nothing shows an IBAN or a message. The names don't match the behavior, and the interface parameter is even called `message` when it holds an account IBAN. I want one clear name, openCurrencyPriority, on both the presenter and the ProductView method, with the parameter renamed to accountIban to match the fragment.

This is only a rename. The non-null assertion on iban and the launch call stay exactly as they are. The ProductView interface, the presenter and the fragment must all change together. I still need to search for any other ProductView implementations or callers of showIban and showMessage11, since anything missed will fail to compile. A presenter test, if one exists, should check that openCurrencyPriority forwards product.iban to the view.